The Paper dialog UI drops problems silently in three spots. First, the claim settings screen fires off rename and flag updates without waiting for them. It then reopens after a fixed short delay, so it can show stale state, and a refused rename or flag change is never reported. Second, the upkeep screen prints the balance and cycle cost as raw numbers in HYBRID mode, even though HYBRID stores them in hundredths like ECONOMY. Third, a failed economy deposit keeps the player's withdrawn money and says nothing. Players should see accurate state, be told about failures, and get refunded when a deposit fails.

Today the "Save Settings" action reads the `claimName` text field. It calls `claimService.renameClaim` when the name is non-blank and differs from `policy.name()`. It then calls `claimService.setFlag` for every `ClaimFlag` whose toggle differs from the open-time `flagsMask` snapshot. The returned futures are thrown away. After that, `scheduler.runPlayerDelayed(player, 2L, ...)` reopens the settings screen. Nothing ties the reopen to the service calls finishing, so the screen can reflect the old state. A result that is not a success is never looked at, so the player gets no feedback when a rename or flag change is refused.

For the settings save, I'll collect each returned `CompletableFuture<ClaimResult>` into a list. I'll join them with `CompletableFuture.allOf` and, in `thenRun`, hop back onto the player's thread through `scheduler.runPlayer`. There I'll `join` each future. Every non-success result goes to `sendStatusError(player, res.status())`, and then `openSettings` runs. Chaining each future separately, as the Bedrock form does with a shared report consumer, would also report errors. Here, though, I need one reopen after everything lands, so `allOf` fits better. If nothing changed, the list is empty. `allOf` of nothing completes immediately, so the screen still reopens without the arbitrary delay.

One edge case needs a look. If a service future completes exceptionally rather than returning a failed `ClaimResult`, `allOf` completes exceptionally and `thenRun` is skipped. The screen then would not reopen. That probably depends on whether the service wraps its errors into results, and I should check. The `join` calls only run after everything has completed, so they do not block.

The upkeep screen formats `policy.upkeepBalance()` and the cycle cost with two decimals only for ECONOMY. Everything else, HYBRID included, prints the raw value. Since HYBRID balances are also held in hundredths, a player sees 12345 instead of 123.45. I'll introduce a single `hundredths` boolean covering ECONOMY and HYBRID and use it for both strings. ITEM and ACTIVITY keep the raw numbers. The Bedrock and chest menus get the same mode check so all front ends agree.

The deposit path computes `minor` as `Math.round(major * 100.0)` and calls `depositUpkeepPoints`. In the callback it only messages on success with a non-null claim, and always reopens the upkeep screen. On failure the money already taken from the player is gone and they hear nothing. I'll add an else branch that calls `vaultGateway.deposit(player.getUniqueId(), major)` to pay back the same major amount, and then reports the status. A success with a null claim also lands in that branch and gets refunded. I think that's acceptable, because no balance can be shown, but it's worth confirming that the service never credits the claim while returning a null claim. The command path and the chest UI get the identical refund. The item deposit inventory hands back rated items on failure, which follows the same idea.

Tests should pin down a few things. The settings screen reopens only after all rename and flag futures complete, and each failed result sends exactly one status error. With no changes, it still reopens once. HYBRID renders 12345 as "123.45" for both balance and cost, while ITEM stays raw. A failed deposit credits the player back exactly `major` and sends the error, a successful one does not refund, and the upkeep screen reopens either way.